The code-entry view holder for phone verification no longer fits the shared view-holder base class or the verify-phone state and event types it works with. It still assumes the base class takes the binding as its first type argument and exposes it through a getter. It reads the state through getter methods and dispatches event names that no longer exist. I want this screen to build again against those types. Typing, tapping verify and tapping resend must still dispatch the right events, and rendering must look exactly as it does today.

Right now PhoneCodeViewHolder extends BaseViewHolder with the binding type first, then VerifyPhoneCodeViewState, then VerifyPhoneEvent. It fetches the binding with getBinding() in the constructor, in the verify click handler and in render. render reads the state through getPhoneNumber(), getShowError(), getError(), getEnableContinueButton() and getShowLoading(). Taps dispatch VerifyPhoneEvent.SubmitTapped with the typed code and VerifyPhoneEvent.ResendTapped.INSTANCE. The loading spinner is reached through bind.progress.progress.

The base class now takes its type arguments in the order state, event, binding. PhoneNumberViewHolder moves to that same order, and its test reads holder.binding and sets holder.listener directly. So the binding is probably now a field on the base class, not a getter. The state classes appear to expose plain fields: the number screen reads state.errorMessage.show and .text. The code-entry state should follow the same pattern. The event set is probably renamed as well. On this screen I'll use VerifyPhoneEvent.Verify for submitting the code and VerifyPhoneEvent.ResendCode for resend. I'll confirm against the event class that those are the right names and that Verify still carries the code string.

I'll mirror what PhoneNumberViewHolder does rather than invent something different. I'll reorder the generics and read this.binding wherever getBinding() was called. I'll switch each getter to its field and rename the two dispatches. AppUtils.inflateBinding apparently returns a general binding type, so its result needs a cast to LevelupFragmentVerifyPhoneCodeBinding before it goes to super. The number screen does the same. I could add a typed accessor on the base class instead, but every holder would need it, and the field is already what the tests use.

The included progress layout also needs a look. Its binding is reached as bind.progress, and the spinner view is now taken from its root, not from a child named progress. I'll check that the included layout's root is the view that should toggle. If it wraps the spinner, then hiding the root gives the same visible result as before.

Behaviour has to stay as it is. The instructions text is only replaced when the phone number has a length greater than 0, so an empty number leaves the previous text. The banner is shown only when showError is set, but its background and text colour are applied on every render. The verify button follows enableContinueButton. The content and the progress view are mutually exclusive on showLoading. The resend label is rebuilt on each render with an underline from 0 to its full length. The verify click still reads the field at tap time, so the dispatched code is whatever the field holds then. The text watcher still reports only the length. None of that logic changes, only how it reaches the binding, state and events.

Other files have to move with this. The delivery-status map holder and the number screen adapt to the new base class too, and the event and state classes themselves need checking. A test should follow the pattern of the number-screen test: inflate the holder under Robolectric with the app theme and capture events through holder.listener. It should check three things. Tapping verify with text in the field dispatches Verify with that exact string. Tapping resend dispatches ResendCode. Rendering a loading state hides the content and shows the progress root, and a state with an empty phone number leaves the instructions untouched.